The list fragments all drive their blank-page and loading-footer behaviour through setUIState with bare numbers such as 0, 2, 3, 5 and 6. Nobody reading WechaterFragment or its siblings can tell which number means empty, error, loaded, loading or finished without tracing the switch. I want these states referred to by readable, shared names across every list fragment, with no change to what users see.

Today WechaterFragment calls setUIState(5) before the first load, setUIState(2) when the first page fails, setUIState(0) or setUIState(6) when a page comes back with a null list (depending on whether it is page 1), and setUIState(3) when data arrives. The switch in setUIState then hides or shows mBlankLayout, sets the adapter's loading state, and for the empty case shows "你还没有通知噢" with the retry button hidden. The meaning lives only in the switch bodies, and the same numeric protocol is copied into CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment, CouponListFragment and probably others.

I'll give the states names: NULL for empty, ERROR, NORMAL, LOADING and COMPLETE. All the subclasses use them unqualified, so they probably belong on BaseListFragment. They have to be compile-time int constants (static final) so they still work as case labels. I'm not switching to an enum, because setUIState takes an int and other callers may still pass plain numbers. Each name must keep the exact value it replaces (NULL 0, ERROR 2, NORMAL 3, LOADING 5, COMPLETE 6), or behaviour silently shifts. Every call site and case label in each fragment moves over together, and any remaining numeric callers still need a look. The switch bodies stay as they are. A test should confirm that each named state produces the same blank-layout visibility and adapter loading state as the old number did.